The effect and settings flags in the shared app state have names that don't match what they control. vibrationEnabled gates sound, flashEnabled gates vibration, cameraEnabled gates the torch, and soundEnabled holds whether the device has a flash. Reading or changing spell effects, menu toggles or preference loading is confusing and error-prone. Each flag should be named for what it actually controls, with no change in behaviour.

In efectosHechizo the sound plays when vibrationEnabled is set. The vibration pattern runs when flashEnabled is set, n > 0 and a vibrator exists. The torch lights when flash is requested, cameraEnabled is set, soundEnabled is TRUE and a camera is open. The doc comment even has to spell out this mapping. MainActivity follows the same mix-up: "sonido" loads into vibrationEnabled, "vibracion" into flashEnabled, "flash" into cameraEnabled, and soundEnabled holds the result of the FEATURE_CAMERA_FLASH check. Everything works, but only through a chain of misleading names.

I'll rename to soundEnabled, vibrationEnabled, flashEnabled and hasFlash. hasFlash stays a Boolean and is still checked with Boolean.TRUE.equals, so an unset value still blocks the torch. The preference keys stay as they are so stored settings still load. Every user has to be updated together: AppState, MainActivity's loading and menu code, savePreferences (which still needs a look), and the test that enables all three flags. The existing effect tests should still show that each toggle drives only its own effect.